The SDK configuration has been reorganised. Video settings now sit behind one config object that includes the user-agent format, and the client and SDK accessors have new names. The HTTP interceptor still reads the headers map, user-agent format and cookie prefix through the old names. It needs to read them from the reworked configuration so requests keep their User-Agent and Cookie headers.

Today the interceptor builds a "key=value;" cookie string from mConfig.sdk.getHeaders(). It formats the User-Agent from mConfig.sdk.userAgentFormat.getFormat(), filling in the device string and "Mobile" or an empty string. It then appends a Cookie header made of mConfig.clientConfig.getCookiePrefix() plus that string, or the prefix alone when the string is empty. In the reworked configuration those values come from different places. The map is exposed as getPrivacyTraps(). The user-agent format is getUserAgent() on the new VideoConfig, reached through sdk.config. The prefix is clientConfig.getCookieHeader(). The request factory is moving to the renamed client fields in the same way.

I only swap the three accessors. The cookie loop, the isSmartPhone check on the API key, the addHeader append behaviour and the empty-cookie branch stay as they are. I don't add a compatibility layer that keeps the old names, because the other call sites are moving to the new API too. Two things still need a check: that getPrivacyTraps() probably returns the same map the old getHeaders() did, and that getUserAgent() still has two format slots in the same order. If either is off, requests go out with wrong cookies or String.format misbehaves. A test should fix the exact User-Agent for a phone key and a "tablet" key. It should also fix the Cookie value with configured entries and with none, where only the prefix is sent.